The main activity, like a few other classes in the LED app, passes bare numbers where the Android framework has named constants. Text colours are given as raw ARGB hex, backgrounds are cleared with a literal 0, and the preferences file is opened with mode 0. Anyone reading the code has to decode these values in their head, and a mistyped hex digit would go unnoticed. The aim is to replace these magic numbers with the standard platform names so the intent is obvious. Behaviour must stay exactly the same: the same colours, the same transparency, and the same private preferences.

Right now the activity calls `setTextColor(0xff000000)` in the spinner selection listeners for the RGB and sculpt spinners. It calls `setTextColor(0xff00ff00)` on `tv_title` when a device link is detected. It calls `setBackgroundColor(0)` in several places where a list child is deselected during clicks and scroll state changes. `ReadData` and `WriteData` both call `getSharedPreferences("H806SB", 0)`. All of these work, but each one has to be decoded: 0xff000000 is opaque black, 0xff00ff00 is opaque green, 0 as a colour is fully transparent, and 0 as a preferences mode is private. The problem is readability, not correctness.

Every one of these literals has an exact framework name. `Color.BLACK`, `Color.GREEN` and `Color.TRANSPARENT` are compile-time ints with the same values, and `MODE_PRIVATE` is the Context constant equal to 0 that the activity inherits. Substituting them produces identical bytecode values, so nothing observable changes. That matters because the spinner text and the link indicator are user-visible. The only extra requirement is importing `android.graphics.Color`. I could define local constants in the class instead, but that would add names of my own when the platform already provides canonical ones other Android developers recognise.

Not every literal has a name, though. The selected-item highlight `0xff00007f` is a dark navy with no counterpart in `Color`, so I leave it as is rather than invent a name or change the shade. Only values with an exact standard equivalent get swapped; anything approximate would be a behaviour change hiding inside a cleanup. The text size 18.0f and the gravity settings stay untouched for the same reason. It is also easy to mistake `0xff00ff00` for something other than pure green. Checking each hex value against the constant's definition before replacing it is the real work here.

The same cleanup applies to a few sibling classes so the project is consistent. In `ColorPad`, the paint colour `0xff0000ff` is exactly `Color.BLUE`. In `ConfigActivity`, `setResult(0, null)` on back press corresponds to `RESULT_CANCELED`. In `ActivityDevice`, `menu.add(0, 1, 0, …)` maps to `Menu.NONE`, `Menu.FIRST` and `Menu.NONE`, since `Menu.FIRST` is 1 and `Menu.NONE` is 0. Whatever handles that menu item id elsewhere still sees 1, so no handler needs updating, though it is worth a quick look that it compares against the same value.

Since the values are identical, there is little to test beyond building. If I wanted a guard, a small unit check could assert `Color.BLACK == 0xff000000`, `Color.GREEN == 0xff00ff00`, `Color.TRANSPARENT == 0` and `MODE_PRIVATE == 0`. That would pin down the assumption the whole change rests on. A manual pass should confirm that spinner text is still black, the title turns green on link, deselected rows lose their highlight, and saved settings still load from the same preferences file after an upgrade.